The recommended-content view model does not build. Its error, failure and loading-state handlers are typed against a lifecycle name, u_2, that is not a real lifecycle observer type, and the calls it makes to hand its live data to the content repository do not line up with what that repository exposes. Screens that use the recommended list, FAQ filter, like/dislike, share link and bookmark flows depend on this class. It should compile against the standard lifecycle Observer type and wire each live data into the repository exactly as before.

Today the view model imports androidx.lifecycle.u_2 and uses it as the generic type of its three lateinit handler fields, of the parameters of setObservers, and of the getErrorObserver and getFailureObserver overrides in each anonymous ResultLiveData. What u_2 is meant to be is unclear. It does not name the lifecycle observer type that ResultLiveData's abstract getters and the view layer work with, so none of these declarations resolve. The shape is plainly an Observer of Throwable, FailureResponse and Boolean, and the neighbouring RecommendedTextViewModel uses the same fields and setObservers signature. So I am switching all of them to androidx.lifecycle.Observer. That keeps the public setObservers signature meaningful for callers that already pass ordinary Observer instances.

The second problem is the handoff to faqRepo, which is the lazily resolved ContentRepository. The code calls setShareableLiveData, setListLiveData, setFaqFilterLiveData, setLikeDislikeLiveData, setLoadingStateObserver and setFaqBookmark. I need to check these against the repository, but it probably exposes the live data as mutable properties named mShareAbleLiveData, listData, mFaqFilterLiveData, mCallBackHolderForLikeDisLike, loadingStateObserver and mFaqBookmark. If so, I should assign those properties directly rather than invent setter functions on the repository. Adding wrappers would only duplicate the properties and add surface that other view models would not share. I still have to confirm each property's declared type accepts the specific ResultLiveData subtype, or the plain Observer for loading state, that I assign to it.

Behaviour must not drift. Each live data is still created only when its field is null. The overrides still read errorObserver and failureObserver at call time, so whichever handlers the last setObservers call stored are the ones used. The share live data is still handed to the repository before the other objects are created. All the other assignments still run on every setObservers call, not just the first. The !! on each field stays valid because the preceding null check fills it. questionsObserver stays private and is only given to the repository as the bookmark live data.

One ordering detail matters. setObservers assigns the three lateinit fields, and the wiring reads loadingStateObserver directly when assigning it to the repository. That wiring has to keep running after the fields are set, or it throws on an uninitialised lateinit. Nothing I am changing touches that order, but I will keep an eye on it. Since the repository is a shared singleton, a second view model instance calling setObservers replaces what the first one installed. That is existing behaviour and stays as it is.

Beyond this class, the sibling view models need the same treatment so the module compiles as a whole. RecommendedTextViewModel has the identical u_2 usage and a loader-observer setter to fix. RecommendedDetailViewModel and FaqBlogBookMarkViewModel override provideErrorObserver and provideFailureObserver, which should match ResultLiveData's getErrorObserver and getFailureObserver. The bookmark view model also reaches QuestionRepository through an instance accessor that probably should just be the object itself. I still need to look for any other caller that relies on the old setter names.

For tests, I want a check that after setObservers the repository's share, list, FAQ filter, like/dislike and bookmark fields hold the same objects the view model exposes. Its loading-state field should hold the passed Observer. A second setObservers call should reuse the same live data instances and replace the loading observer. Triggering an error on any of the live data should reach the most recently supplied error and failure observers.